On the bonus page, tapping a bonus group in a tab's list of offers opens that group's screen, but tapping a single product does nothing. Tapping a product should open its bonus product page so shoppers can see the offer's details.

Right now, for a tab's offers, TalmeVioViewModel only exposes openAlvoVan, which posts an AlvoVanDestination for a group. In the screen's TabContent, an AlvoVanModel row is clickable and calls that, while a Product2 row is plain text with padding and no click handler, so products are dead ends. The navigation is already event-driven through _events, and Destination probably already has a ProductDetailDestination that takes a Product2. I'd rather mirror the group path, with a small openProduct method on the view model that posts that destination, than navigate directly from the composable.

The screen needs an onProductClick parameter on TabContent wired to viewModel::openProduct, the Product2 row made clickable, and the section comment updated. The view model needs the Product2 import. A test should call openProduct with a sample product, collect events, and assert that exactly one ProductDetailDestination for that product is emitted.